The shared table screens are moving to a new set of names for their item-setup helper and guest callbacks. This customer-data page still uses the old names, so it no longer lines up with its base class and interface. It needs to follow the new names and behave exactly as it does now.

In this activity, addItemView calls the base-class helper setupItemView to configure the row. It then adds the view to the container only when mode is 0 or 2, so in mode 1 the container stays as clearView left it. The class also overrides onGuestCopy with an empty body. The base classes and their view interface are renaming these members; other screens already use applyItemStyle-style helpers and onCopyGuest. If this file keeps the old names, the @Override on onGuestCopy no longer matches anything and the build fails, and the setupItemView call points at a method that probably no longer exists.

I only rename here. I could add deprecated aliases in the base class instead, but that keeps two names alive for the same thing. The mode check and the empty copy handler stay exactly as they are. I still need to check the other subclasses of the table base for leftover old names. A test should confirm the project builds and that in mode 1 the container gets no new child.